Several call sites still carry explicit casts that the compiler already treats as redundant. Examples are the cast of the current duty status event to IDriverHistory in the start-of-day odometer remark, and similar casts elsewhere. The casts add warnings and noise. They should go away with no change in behavior.

In createStartOfDayOdoRemark, DriverDailyCache casts userSession.rHosAlg.currentDutyStatusEvent to IDriverHistory before reading regulationMode. The property's declared type is probably already IDriverHistory or a subtype, so the cast does nothing except draw a warning and hide the real type. Once the cast goes, nothing else in the file uses the IDriverHistory import, so that goes too. The same cleanup applies to a few more spots: the `as IAsset?` on assetDbHelper.get in the vehicle transfer dialog, and `(alg as RHosAlgCan)` before npc8sum in the Canadian deferral check.

I remove the casts rather than add safe casts or checks because the declared types already match. If currentDutyStatusEvent were nullable or a wider type, the code would fail to compile, so the build itself confirms the change. Runtime behavior is the same, except that a cast that could never fail no longer runs. I still need a look at the declared type of alg in the deferral function. No new test is needed. Existing start-of-day remark and deferral tests should still pass.